On the healer's service orders screen, tapping the button to add a tracking number on a goods order does nothing. The sheet where the seller enters the shipping number never opens, so there is no way to mark a goods order as shipped from the app. The tap should open a bottom sheet that spans the full width of the screen, with a text field for the tracking number. The keyboard should open with the sheet. On confirm, the order should ship with that number, the sheet should close, and the order should leave the All list. Non-goods orders should keep ignoring the tap.

The item-click dispatch in ServiceOrdersHandler switches on a kind number. Kinds 5 and 6 fall through with a comment saying they were left out, so the tracking-number tap currently hits no branch. On the callback side, MultiCallback has no case 3 either, so even a working sheet would have nowhere to send the number. Both ends need filling in. I keep kind 5, the OBS info sheet, out of scope.

For kind 6 I pull the Order from the BindingViewHolder. I only act when item.type is "goods", because tracking numbers only apply to goods orders. The sheet is a BottomDialog with BottomDialogStyle. It is cancelable and closes on a tap outside. Its window is set to full screen width via ScreenUtils, with bottom gravity, SOFT_INPUT_STATE_VISIBLE and SOFT_INPUT_ADJUST_RESIZE so the field sits above the keyboard. The content is a ComposeView hosting ShowScreen. A dialog's decor view has no lifecycle owner, so Compose would fail to find one. I set the activity as the view-tree lifecycle owner on both the decor view and the ComposeView, and as the saved-state registry owner on the ComposeView. I use DisposeOnViewTreeLifecycleDestroyed so the composition is torn down with the activity's lifecycle. I could have used a Material bottom sheet dialog, but a plain Dialog with explicit window params keeps width and gravity under my control.

ShowScreen takes a (String) -> Unit, so MultiCallback(fragment, item, 3) is handed over as that callback. ShowScreen invokes it with the typed number and then dismisses the dialog. In MultiCallback, case 3 casts first to ServiceOrdersFragment, second to Order and arg to the String. It launches shipOrderCoroutine in the fragment's lifecycleScope, so the network call is cancelled if the fragment goes away. An empty number still goes through, and I should probably check how the backend treats that. A new import of shipOrderCoroutine is also needed there.

A Robolectric test should book a goods session, open ServiceOrdersActivity and click bindTrackingNumber on the first row. It then finds the Compose root inside the latest dialog's decor view, sets the text through the SetText semantics action and clicks the confirm node. It should check three things: the dialog is no longer showing, the All list empties, and the server order's delivery_status becomes 1.